The in-app search has three problems. A single press of the hardware Enter key runs the search twice, and afterwards loading more course results does not bring in the next rows. Tapping Cancel should close the search and return to the main screen, but it also triggers a back press, so the main activity can be left or finished. Running a second search can leave sections showing results from the previous search even when the new keyword matches nothing in them. Search should run once per Enter, Cancel should only close search, and each search should show only its own results.

In SearchFragment, cancelClick calls popFragment() and then activity.onBackPressed(). Popping already removes the search, so the extra back press acts on whatever is underneath, which is the main activity. The fix is to drop the back press and keep only popFragment(). The test for this opens search from R.id.searchView and taps R.id.textCancel. It then checks three things: main is not finishing, R.id.editSearch can no longer be found, and R.id.searchView is still there.

The Enter handling is a key listener on editSearch. It matches any event whose keyCode is KEYCODE_ENTER and returns false. A physical press sends both ACTION_DOWN and ACTION_UP, so both events pass the same check and setData runs twice on the course fragment and the others. A double reset like that probably leaves the paging state of the course list out of step, so the next load-more fetches the wrong page. I want the listener to act only on ACTION_UP and to return true for Enter, so the key is consumed and does not reach other handlers. I could have debounced by timestamp or compared against the last query, but filtering on the action is the direct cause and keeps the behaviour obvious. Returning true for both down and up matters, because consuming only the up event would let the down event through to other handlers. The blank-keyword message path stays inside the same action check, so it also fires once.

The test for this signs in a teacher through Steps.session and creates twelve courses whose names contain "口语". It then dispatches one Enter down/up pair on the edit field and lets things settle. Next it takes the course page (page 2), calls the method on its SmartRefreshLayout that appears to trigger load-more (the name is unclear), and settles again. Finally it asserts that the RecyclerView adapter holds exactly 12 items. That pins down both the single search and the next page arriving correctly.

The stale-sections problem is probably fixed in the result fragments, which still need a look. A section with no hits for the new keyword has to hide or clear its old rows, not keep them. The test searches "星火" and then "语文". It expects page 0 to list only C4 by name, and it expects no R.id.schoolName texts, so the schools block from the first search must be gone.

The imports this file now needs are RecyclerView, KeyEvent, View, SmartRefreshLayout, and assertFalse, assertNotNull and assertNull. The edge cases I care about are an Enter on a blank field, which should warn once, and a Cancel tapped before any search has run.